The enter screen's injected use case field is misspelled as `isAuthorizedUserCase`, though its type is `IsAuthorizedUseCase`. The typo spreads to the activity's `onCreate` and `onDestroy`, the members injector's provider field, constructor, `create` parameters and trace metadata. A similar typo, `showGymNasNoSectorsError`, sits in the gym routes view, fragment and presenter. Please correct both so each name says what it means. The code should still build, injection should behave as before, and traces should report the corrected parameter names. Each misspelling makes the code harder to search and invites the next person to copy it.

Today `EnterActivity` declares an injected `protected lateinit var isAuthorizedUserCase: IsAuthorizedUseCase`. It uses that field in `onCreate`, where it blocks on `buildSingle(Unit).blockingGet()` to decide between opening the profile and building the enter screen. It also calls `dispose()` on it in `onDestroy`. The members injector writes that same field in two places: in `injectMembers` from its `isAuthorizedUserCaseProvider`, and in the static `injectIsAuthorizedUserCase` from the provider passed in. Every entry point in the injector is wrapped with `PresentationMethodTracer` before/after hooks. These use join points whose static method signatures spell out parameter names as plain strings, such as "isAuthorizedUserCaseProvider" and "instance:isAuthorizedUserCaseProvider".

The cause is only a typo, "User" where "Use" belongs. The field is reached by name from Java, so renaming the Kotlin property breaks the injector's assignments until they match. I rename the activity field to `isAuthorizedUseCase` and update both uses in the activity. In the injector I rename the provider field, the constructor parameter, the `create` parameter and the `injectIsAuthorizedUserCase` parameter. I also fix both assignments to `instance.isAuthorizedUseCase` and the class doc comment. The `makeJP` calls in the entry and exit hooks pass the provider by variable, so they pick up the new name with the parameter. The signature strings given to `makeMethodSig` are plain literals, and I change them by hand so the tracer reports the parameter as `isAuthorizedUseCaseProvider`. The modifiers, declaring type, parameter types, return type and line numbers in those signatures stay as they are.

I'm choosing not to rename the static method `injectIsAuthorizedUserCase` itself, though its name carries the same typo. It is public, and its join point signature string names it too. Renaming it means changing the method and that string together, and first checking who else calls it. I'll keep it as a separate follow-up so this stays a pure field and parameter rename. For the same reason I leave the cflow guards and the after-hook fallback alone. When entry tracing was skipped, the fallback still builds a fresh join point with the same arguments.

The gym routes typo gets the same treatment. `showGymNasNoSectorsError` becomes `showGymHasNoSectorsError` in the `View` interface, in the `GymRoutesFragment` override, and at the single call in `GymRoutesPresenter` where `sectors.isEmpty()`. Those three must change together or the override stops compiling. I should still search the project for any test doubles or mocks of `View` that name the old method.

The remaining risks are places the compiler won't catch. These include any reflection or string lookup of "isAuthorizedUserCase", ProGuard keep rules naming the field, and anything in the tracer that matches on the old parameter name string. All of these still need a search. Since the field is `protected lateinit`, a missed assignment would show up only as an uninitialized property at runtime, not as wrong behaviour. So the build plus a launch of `EnterActivity` matters.

A test should pin down a few things. Calling `create` with a provider and then `injectMembers` on an activity sets `isAuthorizedUseCase` to the provider's value. Calling it again asks the provider again, since the comment notes it is queried on every injection. The static injector method should assign the field the same way. If the tracer's join points are observable in a test, the `create` signature should report the parameter name `isAuthorizedUseCaseProvider`. On the gym side, a presenter test with an empty sector list should verify that `showGymHasNoSectorsError` is called on the view.